The Bluetooth firmware-flash test expects each 64-byte block on the pad to hold image data from half an image away. Flashing now puts the image in place, so the test should expect each block to match the same offset in the firmware file.

The flash test reads playpad_pro.bin, flashes the pad, and walks the result in 64-byte steps. Right now, for each address it works out a source offset of (address + image.length / 2) % image.length, which means it expects the two halves of the image to be swapped in flash. Flashing now writes the image straight through, so the expected block should be Arrays.copyOfRange(image, address, address + 64) and the rotated offset variable goes away. The two blocks at 0x7EC0 and 0x3EC0 still read as zeros. I keep that special case as it is, along with the packet count of 510.

The same rotated expectation appears in the PadSdk flash test, so it needs the same fix. Otherwise the two tests would disagree about the layout. I don't want to weaken the check to a whole-image comparison. A per-block check pins down the direct layout and still covers the zeroed blocks.